Two small bugs affect the exercise screen's text-input keyboard and the "play audio again" guide. When the keyboard is set up, it can stay in the uppercase layout, even though the caps key is reset to unselected. The guide popup also appears in the wrong spot. Both should match what the user sees.

In the keyboard setup, capsView is set to unselected and unchecked, but the key views themselves are never told to switch back to lowercase. If the keyboard was left in caps from an earlier question, the keys stay uppercase while the caps toggle reads off. The visible layout and the toggle state then disagree. I'll call changeKeyboard(false, keyView) right after resetting capsView, before the per-key listeners are bound, so the labels match the unchecked state. Resetting the toggle alone isn't enough; the keys also have to be redrawn. A test should open the keyboard after caps was on and check that the key labels are lowercase.

In the countdown's onFinish, GuidePopup.show is anchored to `reference` for PLAY_AUDIO_AGAIN. The popup belongs next to the audio image, so the anchor should be attachImageView. I still need to confirm that attachImageView is in scope and non-null at that point. The existing try/catch already swallows failures there.